When reverse geocoding runs for more than one point in a row on the route screen, for example the start and then the end, both replies land on whichever side was asked about last. Each address reply should fill the view it was requested for, whatever order the replies arrive in.

Right now `reverseGeocode` registers the activity itself as the `GeocodeSearch` listener. `onRegeocodeSearched` then decides which side to fill by reading the shared `searchTarget` field. That field holds whatever value the caller set last. If a second lookup starts before the first reply arrives, both replies see the second value, so one view gets both addresses and the other stays empty. The cause is that the target is read when the reply arrives, not when the request starts.

I could keep a queue or map of pending targets. The lighter fix is to give each `GeocodeSearch` its own anonymous listener. It captures `searchTarget` into a final local at call time, writes it back into `searchTarget` just before delegating to `CalculateRouteActivity.this.onRegeocodeSearched`, and leaves the existing dispatch logic untouched. Restoring the field only works if replies are delivered one at a time, probably on the main thread, and that assumption still needs a look. `onGeocodeSearched` can stay empty, since only reverse lookups go through here. I also want to check whether `onRegeocodeSearched` in this file guards against a failed rCode or a null result. A test should start two lookups whose replies come back in reverse order and confirm that each view gets its own address.